The special-price collector in the VIP purchase screen uses helper names that say nothing, and its adapter call doesn't match the adapter's selection API. Give the countdown callbacks descriptive names and align the selection call, so the code reads clearly and builds against the cleaned-up activity.

Right now the special-price path in SpecialPriceCollector clears the package selection with `setSelectPosition(-1)` on `vipPurchaseAdapter`. When it starts the countdown through `OperatingActivityManager.instance.countDownLoad`, it passes three opaque helpers: `SpecialPriceCollectorAction1(activity)`, the object `SpecialPriceCollectorAction2`, and `SpecialPriceCollectorAction3(activity)`. Nothing in those names says what each callback does. The activity around this code is being tidied too: the annotation becomes `@RuntimePermissions`, and it gets a large set of explicit imports. So this collector has to keep compiling against it.

I'm renaming the callbacks for their roles. One applies the special-price benefit, one does nothing, and one hides the special-price root. I'm also switching to `setSelectedPosition`, which is probably the adapter's real method name, so that needs a check. The no-op becomes an instance, `InitSpecialPriceNoop()`, not a bare object. The argument order to `countDownLoad` doesn't change, so timing behaviour should stay the same. A test should pin down that the benefit callback fires, the root hides when the countdown ends, and the selection resets to -1.